Clean up redundant code in the JCR persistence layer. There are casts that add nothing, for example casting the result of `session.getNode` to `Node` or casting `descriptor.newInstance` to `T`, and there are temporary variables that are returned right away. They add noise, trigger IDE/compiler warnings and hide the real logic. Behaviour must stay exactly the same.

In `NodeWriter`, both the single-reference path and the collection path look up the target with `session.getNode(JcrPathHelper.getAbsolutePathFromId(referencedCiId))` and cast the result to `Node`. The JCR `Session.getNode` already returns `Node`, so the cast is redundant and I can simply drop it. Nothing else moves. The lookup still throws PathNotFoundException when the target is missing. The containment check still compares the parent path against the item's path. The referenced id is still added to the set.

The same cleanup applies elsewhere. `descriptor.newInstance` is probably generic already, so the `(T)` casts in `NodeReader` and `ConfigurationItemCloner` can go. I should confirm it still compiles without unchecked warnings or inference errors. In `NodeUtils` and `JcrHistoryService`, I'll inline the locals that are returned immediately. The VersionException mapping in the catch block is kept. No new tests are needed. The existing reference, containment and revision-lookup tests should pass unchanged, and that shows behaviour is preserved.